Several helper classes used by the shopping-list fragment base class have moved to new packages, and some of their factory methods and signatures have changed. As a result, the base class no longer builds. It needs to be brought in line with the reorganised layout so the app compiles again. Behaviour must not change: dictionary autocomplete, adding an item by name, barcode scanning into the current list, and the subclass hook that reacts to list changes should all work as before. This matters because the base class is shared by every shopping-list screen.

The shopping-list base class is an abstract Fragment. It wires together dictionary autocomplete, direct item adding, barcode scanning and the refresh hooks that its subclasses implement. Several of its imports point at packages that no longer match where the classes probably live now. The barcode scanner helper, the item-list presenter factory, the dictionary adapter, and the list-source pair ListSource and ListSourceFactory all sit under new package paths. I need to update those imports to the new locations. The other imports stay where they are, including ShoppingListActionCallback, which still comes from the old dictionary helpers package.

Beyond the paths, some call sites depend on old signatures. AdapterDictionary is currently built with the fragment itself as its first argument. Its relocated version probably expects a plain Context, so I pass getActivity(). That is also the more natural dependency for an ArrayAdapter-style class. ItemListPresenterFactory.createPresenter currently takes the fragment plus the activity, docId and channelNamePrefix. The new form drops the fragment, so addItemDirectly only passes the activity, docId and channelNamePrefix and then calls addItem(name) as before. The presenter is still created fresh for every call, which the existing comment describes. For barcode results, the factory is now reached through createFromFragment, still with the intent, the activity, the fragment and channelNamePrefix. The handling method is processScanResult. The surrounding steps stay the same: the intent is filled with the list name and docId, and saveListState and updateStatus follow.

The abstract hook setupViews becomes handleListChange. The old name no longer fits what subclasses do there. The own-list fragment's documentation already talks about handleListChange, so the hook's name should say the same thing. Each concrete subclass has to rename its override. Otherwise it stops compiling as a concrete class, and that is a useful check that nothing is missed. I also need to look at every place the base class or a subclass calls setupViews and switch those calls over.

I considered keeping thin adapters that would accept the fragment and forward to the new APIs. I decided against it. That would keep two ways to reach the same presenters, and the wider reorganisation elsewhere is already removing the old callback and listener types. For example, the own-list fragment now implements ShoppingItemListener instead of ShoppingListCallback. Following the new shapes directly keeps the base class consistent with its subclasses.

One edge case: getActivity() returns null when the fragment is not attached. The dictionary setup and addItemDirectly both use it now. The barcode path already relied on it, and the setup runs from view setup while the fragment is attached, so the risk is probably unchanged. Still, it is worth checking whether addItemDirectly can be reached after detach, for example from a delayed callback. A second point: the item presenter no longer receives the fragment. Any feedback it used to send back, such as a refresh after adding, may now travel another way, and I should confirm the list still updates.

Tests should check four things. Typing in the add field shows dictionary suggestions built from getDictionaryItems. Adding a name directly puts it into the list identified by docId and channelNamePrefix. A scan result with the list name and docId extras results in the item being added to the current list, and the saved state and status are refreshed. Finally, each concrete fragment's handleListChange runs where setupViews used to.